The account-deletion confirmation in AreYouSureFragment still calls EVENT_UI_SHOW_MESSAGE_DIALOG with the old named arguments (DialogStyle, DialogTheme, PositiveMethod). These no longer match the event's parameters, so the call breaks. The dialog should keep its style, dark theme and confirm action.

The delete-account flow in AreYouSureFragment passes the title and text resources by position. It then passes capitalised named arguments: DialogStyle set to ONE_ICON, DialogTheme set to DARK, and PositiveMethod, which calls viewModel.onDialogConfirmPressed(). Other call sites are moving to one shared set of names for EVENT_UI_SHOW_MESSAGE_DIALOG: style, theme and confirmListener, plus title, message, confirmString, cancelString and backListener. Those sites previously used several different spellings, and this call uses one more. The capitalised names would probably not resolve against the shared parameters, so this call needs to follow them.

I am only renaming the three named arguments to style, theme and confirmListener. The two positional resource arguments stay as they are, assuming the first two parameters are still the title and message slots. Any other callers still using old names need a look too. A test should confirm that the dialog opens with ONE_ICON and DARK, and that pressing confirm still reaches onDialogConfirmPressed.